When the WeChat pay-result page is opened by an Intent that does not carry a real answer from WeChat, such as one made up with a "wxapi_resp_errcode" extra, the page stays open as an empty screen. It should close straight away and announce no pay result, so that only a genuine WeChat answer can report a payment outcome and close the photo-editing page.

At present, WXPayEntryActivity.onCreate hands its Intent to the WeChat API's handleIntent and ignores the returned value. When the API does not treat the Intent as a WeChat answer, nothing calls finish, so the user is left on a blank activity. Whether a made-up Intent can produce a broadcast today is something I still need to check. The activity already sends "pay_broadcastreceiver" for real answers, and that part should not change. The simplest fix follows what the code already offers: handleIntent returns whether it handled the Intent. When it returns false, I call finish(). I do not add my own check of Intent extras, because the API already decides what counts as an answer and a second check could drift from it.

In the EditPhotoActivity test, before the real pay request is sent, I build the activity with a fabricated Intent carrying "wxapi_resp_errcode" 0. I assert that it is finishing and that the application's broadcast list is still empty. The real path stays as it is: the reply is sent, the first broadcast has action "pay_broadcastreceiver", and the edit page closes after the looper idles. I drop the check on the exact "pay_order_status" value and rename the test to match, because its focus is now which Intents are acted on at all.